Several activities handle the crop result by matching the bare number 6709 in onActivityResult. The cropper's request code should be referenced from the crop component itself. Then the screens stay tied to the code the cropper actually uses, and readers can tell what the case means.

In UserUpdateActivity, onActivityResult has a case 6709 that calls service.loadBitmap() when data is non-null. TabHostActivity, UserPerfectActivity and UserPerfectByThirdActivity repeat the same literal for their own crop handling. Nothing at the use site says 6709 is the crop request code. If the cropper's code ever changes, every one of these switches silently stops matching and the avatar never reloads.

I'll import com.lanviza.crop.ImageCropper and switch on ImageCropper.REQUEST_CROP in each activity. I won't define a local constant per activity, because that would keep the duplication. This relies on REQUEST_CROP being a compile-time constant, or Java rejects it as a case label. Its value also has to equal what the cropper actually sends, which I still need to confirm. The data-null guard and the loadBitmap call stay as they are. The comments in the Perfect activities still say 6709 and could be reworded. A test should check that a crop result carrying data still triggers the reload.